When sharing the screen on devices whose natural orientation is portrait, such as most phones, the frames come out with the wrong shape. An upright phone produces landscape-sized frames and a rotated one produces portrait-sized frames. The captured size should match the screen's current orientation. Errors thrown while delivering captured frames are also silently dropped, which hides failures.

The size logic starts from the landscape capture size and swaps width and height in some cases. For a default-portrait device it swaps only at ROTATION_90 or ROTATION_270, which is when that device is in landscape. The comment says this deliberately matches the default-landscape branch. That is the bug. Rotation values are relative to the natural orientation, so the same rotation means different screen shapes on the two kinds of device. On a default-portrait device, the portrait screen is ROTATION_0 or ROTATION_180. So I move the swap into that branch and leave 90 and 270 at the landscape size. I keep the default-landscape branch as it is, since there a swap at 90 or 270 is correct. I also rewrite the comment to say the size is swapped whenever the screen is currently portrait. I still need to check how mCurCaptureWidth and mCurCaptureHeight are used downstream, for example when sizing the capture surface.

Separately, the catch around ScreenShareNative.OnCaptureData swallows exceptions with an empty body. I make it print the stack trace. Delivery still carries on, and the buffer is still returned afterwards. A test should check that a default-portrait device at ROTATION_0 and ROTATION_180 gets the swapped size, that it keeps the landscape size at ROTATION_90 and ROTATION_270, and that default-landscape devices behave as before.